Cancelling a filter list download in the update dialog still saves whatever arrived before the cancel. Today a partly downloaded list gets stored as the filter for that URL, as though the download had finished, so the user can end up with a truncated filter they never accepted. A cancelled or dismissed download should store nothing. Only a list that was read through to its end should be saved, so the stored filters always reflect complete downloads.

Both download loops in DialogUpdateFilter read from filter.inputStream while !filter.isCanceled(), breaking out when read returns -1. Afterward they set result = true (or success = true) without checking why the loop ended. A cancel drops the loop out early, but the flag still reports success. Later, when no included list was fetched, the copy from tempPath to path runs and stores the partial file. The cause is that the loop has two exits and the flag ignores which one was taken. The simplest fix is to look at the last read: success means count == -1. For that, count has to be initialised to 0. Otherwise it is unassigned when the loop is skipped because the filter is already cancelled. A separate "finished" boolean would work too, but count already carries that fact. One edge remains: a cancel can come after the main list finished but while its included lists are still being fetched. So before storing, I check filter.isCanceled() and set result = false, ahead of both the plain copy and the merge branch.

A test should serve a list whose declared length is larger than what it sends at first, and keep the body open until the dialog reports canceled. It should cancel through applyView once some bytes have arrived, wait for the dialog to close, and assert that no file exists at MainUtil.getFilterPath for that URL.